The slice-rotation tool no longer builds against the unified model, selection and geometry API that the other mouse tools are moving to. It still uses the older names for picking pieces, reading the selection, looking up a puzzle by id, showing and clearing preview highlights, ray–plane intersection, normalising vectors and applying moves, and it still takes highlight styles from the old render class. Please move it onto the same calls the other tools now use, with no change in behaviour. Dragging a slice, the live preview, cancelling and the committed undoable rotation should all work exactly as they do today.

The rotation tool picks the dragged piece by passing a BestMatchFinder to the model's visit method. It reads the selection with getSelected and fetches each puzzle with the model's get method. Previews go through showPivot, showPrimary and showSecondary, and clearPreview resets them, with styles from Highlight.qubeAtAction and Highlight.emptyAction. Its geometry uses Vector3.intersectPlane, normalized and toLocal, the hit's corner field, and basic.setMove. The neighbouring tools use other names again (highlight, setPick, showAction, clearFeedback, offsetFrom). Every tool has its own dialect for the same operations, and the shared classes are being reduced to one set. This tool has to follow.

The target names are the ones the other tools are switching to. Picking becomes anyMatch, the selection is read with getSelectedIds, and lookup by id becomes getPuzzle. Preview uses setOrigin for the pivot, resetToFace for the dragged piece, addFace for the others, and reset to clear. Geometry uses Vector3.intersect, normalize, translateVector, the cell field of the best hit, and applyMove. Highlight styles come from Action in the interaction package, which CubeRotateTool already uses for qubeAtAction. I am not rethinking the logic. Every call site maps one to one, so the drag math, the snapping and the multiFace decision stay as they are.

That import causes one real snag. The tool also builds an array of undoable actions, which are the Action type in the action package, for the ActionMulti it commits. Two types named Action cannot both be imported. I could keep the undo Action imported and qualify the interaction one, but GroupMoveTool is taking the other route: it imports interaction.Action and spells out selretro.qubism.action.Action for the undo array. I'll do the same so the tools read alike. The fully qualified name appears only in the one array declaration, while the preview styles appear at several call sites.

A mechanical rename is only correct if the new methods mean the same as the old ones, and I want to confirm a few of them. anyMatch sounds like it might stop at the first match. BestMatchFinder has to see every piece to keep the nearest hit, so the model must still walk the whole set. reset has to clear the pivot marker as well as the faces, as clearPreview did. Otherwise a cancelled drag leaves a stray pivot on screen. resetToFace has to drop earlier secondary highlights before adding the primary, since every drag update redraws the secondaries with addFace. normalize must return a vector the way normalized did. Even if it works in place, it runs on the fresh result of subtract, so angleOf should not corrupt pivot. The cell components must carry the same values that corner did, because flips compares against 1 directly and directions takes them unchanged.

GroupMoveTool, MultiSelectTool2 and CubeRotateTool are moving in step. Any other caller of the old selection, model or Vector3 names will probably need the same treatment before the old names can go, and I should search for remaining uses. The Set casts of selection stay as they are. Nothing about how selection ids are typed changes here.

A test should drive a press on a selected piece, a drag of a quarter turn, and a release. It should check that the committed ActionMulti holds one RotateAction per previewed piece, with the same angles as before. A second test should press on a piece outside the selection and expect the same cancel path. A third should press, drag and then cancel, and check that the selection has no faces and no pivot left. It is also worth checking that the snapped preview angle of the secondary pieces moves by the same amount as the dragged piece.